The view binding classes, including PopChangeIdolConfrimBinding, use an unclear `d2.ViewBinding` interface and an `unnamed.ViewFinder` helper instead of the standard AndroidX view binding types. They should use the AndroidX library so they fit the rest of the project and read clearly.

PopChangeIdolConfrimBinding implements `d2.ViewBinding` and finds its three required TextViews (content, tv_cancel, tv_confirm) through `ViewFinder.findChildViewById`. The lookup stops at the first id that comes back null and reports only that one. The name and package of the helper are unclear, and it keeps the class tied to something other than the AndroidX library. Other bindings reach the same lookup through `ViewFinder.find`, `ViewFinder.findChildView`, or `d_2.A` with an `a_2` interface. That spread is the real problem: the same job is done through several names.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every child. I'm not adding a local wrapper, since the library already provides this. The order of the checks and the break-on-first-missing logic stay as they are, so error messages still name the first missing id. The sibling binding classes need the same edit. The build must also depend on the viewbinding artifact; that still needs a look. A test should inflate the layout with one id missing and check that the message names that id.